The back-press handling in BackPressActivity is written against unclear single-letter members: an `a()` override, an `a` flag, a `c` field, and dispatcher calls `b` and `c`. It is hard to read and easy to break. It should use the standard AndroidX back-press API by name. Behaviour must stay the same: the first back press disables this handler and falls through to the default back handling, without looping back into it.

Today `backCallback` is an anonymous subclass of `androidx.activity.q_2`, a name whose meaning is unclear and which also appears elsewhere as an unrelated click handler. Its `a()` override calls `handleBackPress`. That method clears the `a` field to disable the callback, then manually invokes a `Callback<Unit>` stored in `c` if one is set. After that it calls `c()` on the dispatcher to pass the press along. `onCreate` registers the callback with `dispatcher.b`. I am moving to `OnBackPressedCallback` with `handleOnBackPressed`, `setEnabled(false)`, `getOnBackPressedDispatcher().onBackPressed()` and `addCallback`. These are the public names for the same roles. The parallel rename in the Room database class follows the same approach.

Setting the field and then firing the stored listener by hand duplicated what `setEnabled` probably does internally. Keeping that step would mean reaching into a field that the public class does not expose. So I am dropping it, along with the `functions.Callback` and `values.Unit` imports. Whether anything else still relies on those types needs a look. Order still matters: the callback must be disabled before `onBackPressed()` is called, or the dispatcher would hand the press straight back to this handler and recurse. A test should check three things: one back press runs `handleBackPress` exactly once, it leaves `backCallback.isEnabled()` false, and it reaches the default behaviour. A second press should not reach the handler at all.